The view-binding classes for our dialogs and screens, including the enroll filter dialog, look up their children through a project-specific helper class in the `unnamed` package. Each file calls one of two differently named methods on it. We want all of these bindings to use the standard AndroidX view-binding lookup instead. Then every generated-style binding behaves the same way, the custom helper stops being a dependency, and the code matches what the platform's own binding generator produces.

Right now `MomentEnrollFilterDialogBinding` resolves container, filter_group, scroll_extra_space_view, scroll_view and top_transparent_space with `ViewFinder2.findViewByIdRecursive`. It assigns the result straight to typed locals and breaks out of the `missingId` block when any of them is null. Other bindings do the same job through `ViewFinder2.findChildViewById`, and some cast the result explicitly while this one relies on the generic return. Having two helper names for one job is the inconsistency I want gone. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import, and I'm leaving the null checks and the `missingId` flow as they are.

I'm not introducing a shared wrapper, because that would keep a custom indirection alive when the library call already exists. One thing needs checking: this file assigns without a cast. That only compiles if `ViewBindings.findChildViewById` is generic in its return type, as the AndroidX one is. If it isn't, I'll add casts like the sibling bindings have. I should also confirm that the AndroidX lookup searches nested descendants the way `findViewByIdRecursive` did. The container wraps a scroll view and filter group, so a shallower search would wrongly break out to the missing-id path. The same swap is needed in the other binding classes, including the important-exam dialog, the VIP cram filter view and the home-mine fragment. Someone should also check whether `ViewFinder2` still has callers. A test should bind the inflated layout and assert that every field is non-null, and that removing one id still produces the missing-id failure.